Every request to the backend sends the product identifier as the literal "001", typed separately in each screen: topic detail replies, likes, comments, login, feedback, project search and more. Targeting another product, or changing the identifier, means finding and editing every copy, and a missed one quietly sends requests under the wrong product. The identifier should be defined in one place and used consistently by every request that carries product_guid.

In the topic detail screen the product identifier is hardcoded as "001" in four spots. Two are the parameter arrays for the comment dialog: commentParams, built when the topic loads, and replyParams, built when a reply row is tapped, where index i-1 accounts for the header row. The other two are product_guid on the like/unlike task and on listProductRepliesOfPost. The other activities and fragments repeat the same literal, so the value is defined nowhere and can drift.

I am moving it into Constants as productGuid, next to apiUrl. Most requests already read the endpoint from there, so the product id belongs with it. A per-screen field or a value from build config would also work, but that is more than needed. A single static field keeps each call site a one-token edit and changes no other request parameter. In the comment and reply arrays the value goes in the same array position that "001" holds now, so its pairing with paramNames stays as it is. Constants.productGuid has to be a non-null String equal to "001" for now, so the server sees no change. I still need to check that Constants is imported wherever it is used. Most of these files already use Constants.apiUrl, but I should look at each one, and also grep for any remaining "001" literals in files I haven't touched.

A useful test intercepts the outgoing tasks: liking, loading replies, commenting and replying should each carry product_guid equal to Constants.productGuid. The comment and reply arrays should keep the identifier in their second slot.